The home page now has eight entry cards, each with its own view id in the layout. The click listener for the home menu still switches on the old government button ids, so tapping a card opens nothing. Each card should open its screen again: map, query, vote, comprehensive governance, political/legal building, news center, rule-of-law list and questionnaire. The home page is the main way into these features.

HomeMenuClickListener.onClick switches on view.getId() and matches the older ids: btn_government_comprehensive, btn_government_duty_law, btn_government_law_matrix, btn_government_news, btn_government_query, btn_government_questionnaire, btn_government_vote and btn_government_map. For each one it builds an Intent for the target activity. The home screen now presents the entries as cards with ids like home_about, home_help and home_evaluate. So the listener probably gets clicks whose ids match no case, and nothing starts. The simplest fix that keeps behaviour is to remap each case label to its card and leave every branch body alone. The mapping is home_feedback to ComprehensiveGovernActivity, home_regulation to RuleLawListActivity, home_proof to PoliticalLegalBuildActivity, home_news to NewsCenterActivity, home_help to QueryActivity, home_inquire to QuestionnaireActivity, home_evaluate to VoteActivity and home_about to MapActivity. I could keep the old ids as extra cases, but that only keeps dead ids alive.

The branch details must not change. The comprehensive and questionnaire branches still use startActivityForResult with request code 0, and the vote branch still passes the asset url extra. I still need to check that the fragment registers this listener on each new card id; that lives elsewhere. A test should build MainActivity, click each of the eight cards and check that the next started activity has the expected class name. A mismatched label would then show up right away.